When a household has no active child, for example because the only child was deactivated, opening the main screen should still land the user somewhere usable. The home tab should send them to the login screen rather than staying on an empty or broken main view.

The shell tests already cover setting up a first child and starting MainActivity with the resulting intent. They do not cover the case where the user config has a household but no active child. If the home tab assumes an active child exists, that case probably leaves the user stuck or risks a crash. The wanted behaviour is that MainActivity hands off to LoginActivity, so the user can pick or add a child.

The test builds on the existing helpers. It adds a first child named "Eli", binds the service, and then marks the single entry in `activeChildList` of the first household as inactive before building the activity. After idling the main looper, it drains every started activity and asserts that LoginActivity is among them. I check membership rather than only the next started activity because other launches may come first. Whether MainActivity itself already does this redirect still needs a look while I write the test.